The terms-and-conditions screen still extends and imports classes with unreadable short names like i_2 and c.b.a.a.DebugLog. This makes it hard to see what the screen is built on. It should use the real AndroidX activity base and the app's shared logging helper, matching the other activities.

Right now TermsAndCondition extends i_2 and builds the asset URL with DebugLog.builder from c.b.a.a. Neither name says what it is. The class is really an AppCompatActivity, and the helper just starts a StringBuilder with a prefix. The other screens, such as AboutUs, FullScreenActivity and Review_Activity, are moving to AppCompatActivity, and their adapters are moving to the shared common.tools.debug.logging.DebugLog. In that class the prefix method is called prefixed, so this file has to follow or it will not compile once the old names are gone.

The behaviour must stay as it is. The URL is still "file:///android_asset/" followed by pageFileName, the WebView still has JavaScript enabled, and the dialog handling after loadUrl does not change. I'm only swapping imports and the one call, not rewriting the URL building. A quick check should confirm that the screen still loads tnc.html from assets and the build passes.